Action classes register their event listeners with bare integer event IDs such as 960 and 2070. You cannot tell which event a listener is waiting for. A wrong or mistyped number goes unnoticed, and renumbering an event means hunting through every action by hand. Each registration and dispatched command should name its event symbolically, so the code reads clearly and the IDs stay consistent.

Right now AbstractItemListAction registers its FOLDER_LIGHT_SELECTED_Listener under the literal 960 and its ITEM_LIST_VIEW_SELECTED_Listener under 2070. The link between a number and its event lives only in the listener class name. The same pattern repeats across the actions package: ActionQueryFolder also hard-codes 2070, several actions use 800 for store-mode changes, and ActionSwitchFolderView even dispatches GlobalCommand(810) and GlobalCommand(80). One ID written in several places can drift without any warning. I'll import the shared Commands class from the commands package and refer to Commands.FOLDER_LIGHT_SELECTED and Commands.ITEM_LIST_VIEW_SELECTED.

I'm reusing that one central class, not adding per-class private constants, because the same IDs are shared between event producers and listeners. Only a single definition keeps them in step. The values must match the old literals exactly. If a constant resolves to a different number, a listener silently stops firing, so I need to confirm that each Commands entry equals the number it replaces. The other actions get the same substitution. A test could assert that each Commands constant equals its former literal, such as FOLDER_LIGHT_SELECTED being 960 and ITEM_LIST_VIEW_SELECTED being 2070.